The offline mission queue calls a helper method named `saveMission`. That name suggests the method stores or updates a single record. In practice each call appears to add another queued row, and those rows are sent later. The method should have a name that plainly says it inserts, so readers of the sync code don't misjudge how the queue grows.

`MissionSyncer` queues missions locally through `helper.saveMission` in four places. Two are the offline branches: one for a single mission and one that loops over a batch. The other two are failure paths: the `onFailure` callback, and a loop that re-queues a list of missions with their own `createTimestamp`. The comment in `onFailure` says earlier queued rows are never deleted and stay for the next send. So each call probably appends a row rather than overwriting one, and "save" hides that. I'm renaming the helper method to `insertMission` and not changing any logic. Making it an upsert is the alternative, but that would change what gets resent, and nothing here asks for that.

The helper class itself has to change to match. Any other callers of `saveMission` elsewhere in the project still need a look, so none are left calling a method that no longer exists. Behaviour should be identical. A test should check that an offline single mission and an offline batch each add their queued rows, and that a failed send adds the new mission without removing existing rows.